The news list fragment misbehaves in three ways. If a refresh or "load more" request fails after the user has left the screen, the failure callback can crash because it needs the fragment's activity. A failed "load more" still advances the page counter, so tapping the footer again skips a page. When the total row count is an exact multiple of the loaded pages, for example 40 rows after page 2, the "load more" footer stays visible although nothing is left to load. The flags shared with the focus-carousel thread should also be reliably seen across threads.

Today the failure callbacks for refresh and for nextPage build their toast from getActivity() and its getString. nextPage's callbacks also set the footer text with the fragment's own getString. These callbacks run whenever the network answers. If the fragment has been detached by then, getActivity() returns null and the toast call throws, and the fragment's getString probably throws as well because it needs a host. In the same file, isCricle and mIsContinue are plain booleans. They are probably written on the main thread and read by mThread, which drives the focus pager, so that thread may never see a change.

For the crashes, I could guard every callback with an isAdded() or null check and skip the toast. I prefer to keep the message and take the application context from getApplicationContext(), which the login fragment in this change uses too. The text and the toast do not need an activity, and the user still learns that loading failed. I still need to confirm that getApplicationContext() does not itself go through the activity; otherwise nothing is gained. Views such as mListView and mFootProgressBar are still touched after detach. Those calls should be harmless on detached views, but that is worth a look. For the two flags, making them volatile is enough. They are single writes and reads with no compound update, so no lock is needed.

nextPage increments mPageIndex before the request, and the comment says plainly that onFailure does not roll it back. So after one failure the next footer tap asks for the page after the one that failed, and those rows are never shown. I decrement mPageIndex in onFailure, so a retry asks for the same page again. I update the comment to match. The comment activity has the same pattern and gets the same rollback. If a second tap can start a request while one is still running, two failures could each decrement. The footer probably blocks that, but I haven't confirmed it.

The footer check divides rowCount by mPageIndex * 20 in integer arithmetic and tests for nonzero. That is true whenever rowCount is at least the number of rows loaded, so equality counts as "more to come." With rowCount 40 after page 2, 40 / 40 is 1 and the footer stays, and tapping it fetches an empty page. A plain comparison, rowCount > mPageIndex * 20, says what is meant. It gives the same results as before for 45 rows at pages 2 and 3, and it hides the footer at exactly 40. It also cannot divide by zero if mPageIndex were ever 0 here. I rewrite the comment to give both examples.

A test should pin down the footer rule at the boundary: 45 rows keeps the footer after page 2 and hides it after page 3, and 40 rows hides it after page 2. It should check that a failed load followed by a retry requests the same page index. It should also check that a failure arriving after the fragment is detached shows its toast without throwing.